The dashed-line waypoint decoration for the RecyclerView calls the dp-to-px conversion as an extension on Context. That helper's form is changing project-wide, so the decoration has to keep compiling and keep drawing the same dashed stroke at the same sizes.

In its init block, WaypointItemDecoration sets up a stroke Paint. It is 1dp wide with miter joins and butt caps, has a DashPathEffect of 5dp drawn and 3dp gap at phase 0, and is colored #E0000000. Each of those dp values goes through context.dpToPx(...), which treats the conversion as a Context extension. The conversion is probably being turned into a plain top-level function that takes the Context as its first argument. Once that happens, the extension-call syntax no longer resolves here.

I'll change each of the three call sites to dpToPx(context, value) and keep the numbers as they are, so the width, dash and gap stay the same. I could add a local extension wrapper instead, but that would duplicate the shared helper. Other callers of the old extension form probably need the same update, and I still need to check for them. A test, if any, should confirm that strokeWidth and the dash intervals match the converted 1, 5 and 3 dp values.